The trade order pages need stronger test coverage of two things traders rely on. The first is the 风险度 (risk rate) shown with the account's funds: on the futures kinds page after an order fills, on the foreign futures page, and beside the spot page's funds. The tests should check the shown value against margin held divided by equity, as a percentage with two decimals. The second is the gold page's price and amount steps, shown under the − buttons, which should read 0.01 and 1 once a contract is picked. Without these checks, a wrong risk figure or a missing step hint could ship unnoticed.

Today the kinds order test checks the position rows, the available funds (field 111 via `available`) and the day's fills after an order. It never looks at the risk-rate text view, so the figure a trader reads for margin pressure is untested. The foreign and spot order tests have the same gap, so I want one expected-value helper they can all share. The natural place for it is this test class, next to `available`, since the other tests already call its statics `row`, `tap` and `confirm`.

The helper reads the first row of `GetMoney()`'s data, the same row `available` reads. It takes equity from field 97 and computes margin × 100 / equity, rounded half-up to 2 decimals, with a "%" suffix. I pass the margin in as a string the test works out by hand. Pulling it from the account data would let the check agree with whatever the page computes, right or wrong. For the kinds case that hand-worked margin is 129834: the new lots' 80842 plus the au2702 short's 612.4 × 1000 × 8% = 48992. I use BigDecimal rather than doubles so rounding is exact and matches a string comparison. If there are no money rows, the helper returns null. The wait's check then throws a NullPointerException when it calls `equals` on that null, rather than passing by accident. A zero equity would throw on the divide, but the seeded accounts should have equity, so I accept that.

The view updates asynchronously after the fill, so I wait until the text equals the expected value and then assert it. That way a timeout still fails with a readable diff. The foreign test uses 26793 held against `tv_risk_rate`. The spot page shows its rate in `pb_jy_zj_amount2` beside the funds, with (10 × 80000 + 81024) × 0.2 = 176204.80 as margin. Whether each page actually fills these views still needs a look in the page code.

For gold, once a contract is chosen and its quote has a last price, the step label inside `qq_reduceprice` (`zqdownmin`) should read 0.01. The one inside `qq_reduceamount` (`zqdownmin2`) should read 1. I wait on the price label because it is set from the quote, then check the amount label directly. I also save a screenshot so the layout can be reviewed.